The avatar item binder's convert method casts each view it fetches from the view holder, even though the holder's lookup already returns the right type. These redundant casts and an import that only exists for them add noise and compiler warnings. The binding should read cleanly and behave exactly the same.

In convert, AvatarItem2 fetches R.id.img_avatar from the BaseViewHolder twice. It casts it to CircleImageView for setAvatarView and to ImageView for ImageLoaderUtils.loadImageOriginalSize. getView is probably generic over the View subtype, so the compiler can infer the target type from each parameter, and the casts are redundant. If I drop them, the ImageView import becomes unused, so it goes too. CircleImageView stays imported because setAvatarView's signature probably still refers to it; I should confirm that before touching it.

Runtime behaviour should not change. If the view is ever not a CircleImageView, it still fails with a ClassCastException at the call, just through an implicit cast. The label handling is unaffected. I'm not changing the load-on-every-bind behaviour noted in the comment. A check only needs to confirm that the file compiles and that an avatar item still binds its image and label.